Several payment screens and components cannot get their dependencies from the app component: the payment success screen, the payment error feedback screen, the loyalty points payment screen, the voucher items in the amount selector, the payment method selector, and the bank transfer payment item. When these are opened or inflated, they have no translator, settings, alert manager or payment presenter wiring. The payment flow cannot finish on a proper result screen, and points or bank-transfer payments cannot be offered. The app component needs to supply each of these with what it uses, like the other payment screens already get.

The app component builder is the hand-written object behind `ComponentProvider.getComponent()`. It implements the feature injector interfaces, and for each screen it fills fields from its providers. `inject(AddNewCreditCardFragment)` is a good model: it sets `mLanguageService` from `translatorProvider` and a lazy analytics util through `DoubleCheck.lazy(eventTrackerProvider)`, then hands the payment builder to a members-injector helper. `PaymentInjector` is gaining six `inject` overloads, for the success, error and loyalty points activities, `VoucherListItem`, `PaymentMethodSelectorView` and `BankTransferPaymentItemFragment`. Until the builder implements them it does not satisfy the interface, and those screens' calls into the component would leave them empty.

I'll add one override per type and follow the shapes already in this class rather than inventing a new mechanism. The activities extend `BaseActivity`, so each of them first gets the base set: `mLanguageService`, `coreGlobalPreferences`, `mGlobalSettingsProvider`, the app rating builder through `setMAppRatingBuilder`, and `mAlertManager`. The error screen needs nothing more. The loyalty points screen also needs `mPaymentBuilder` from `paymentAttacherProvider`, because the `PaymentAttacher` gains an `attach(LoyaltyPointsPaymentActivity)` that builds its presenter and router. The success screen needs the most. Its `initPresenter` injects itself and then calls `mPaymentBuilder.attach(this, mBannerDataManager, mPhoneNumberHelper)`. So the banner data manager and the phone number helper must be set here too, or the attach would receive nulls.

The views and the fragment go through their members-injector helpers, as `AddNewCreditCardInjector` does. `VoucherListItem` gets the translator, the date format util and the payment attacher. `PaymentMethodSelectorView` gets its payment builder from `paymentNavigatorProvider`, not `paymentAttacherProvider`, matching the add-card fragment. I should confirm that this is the type the selector's injector expects. It also gets the event tracker and the translator. `BankTransferPaymentItemFragment` gets the base fragment fields: the language service and the lazy analytics util. Its injector then sets its own payment builder, language service and analytics util. The fragment probably declares its own field named like the base one. That is why I set the base field through an explicit cast to `BaseFragment<?>`, so the base class's copy is filled and not only the subclass's.

One edge case is ordering. Each activity has to call `inject` before anything reads these fields, and the success screen does so at the top of `initPresenter`. Another is scope. Each `get()` returns whatever the provider gives, so shared singletons like the translator stay shared, and analytics on the fragment stays lazy where the base class expects a `Lazy`.

Beyond this class, the `PaymentInjector` interface declares the new methods. `PaymentAttacher` gains the matching `attach` overloads, and its pay-bill attach now passes a `PaymentFlowRouter` into `PayBillPresenterImpl`. The imports for the six types also have to be added here. I still need to check that the members-injector helpers I call exist with exactly these method names. I also need to check that the banner data manager and phone number helper providers are already fields of this builder.

A test should pin down that the component compiles as a `PaymentInjector` and that each `inject` leaves no field it owns null. It should show that the success activity's `initPresenter` attaches a presenter without failing. For the bank transfer fragment, the language service should be readable through the base class as well as through the fragment.